DownloadItem routes the equality, hashing and string form of its totalDuration through durations.DurationValues, which the build probably cannot resolve. Those three operations should use the project's existing duration helper, v80.c_2, so the class builds and keeps value semantics where equal items hash equally and print a formatted duration.

Today equals, hashCode and toString each delegate the totalDuration field to a static in durations.DurationValues: areEqual, hashOf and format. The class imports only that and java.net.URI. These three calls are the class's only contact with the duration type. That helper is probably not where the project keeps its duration operations, so the dependency is the problem. I am keeping the delegation as it is and pointing it at v80.c_2, using r for equality, F for the hash and U for formatting. Comparing the raw long instead, which the equals comment rules out, could change results if the value is encoded, so I am not doing that. The method names on v80.c_2 are unclear, and I still need to confirm that each one has the same meaning and argument order as the call it replaces.

Once the switch is made, nothing in the class uses the import, so it goes. The surrounding comments still mention DurationValues and may need a look. The hash mixing with 0x1F and the null handling for subtitle stay the same. Tests should check three things: items that differ only in duration are not equal, equal items have equal hashCode, and toString shows the formatted duration in the totalDuration= slot.